The binding classes look up their child views through a homemade `ViewFinder` helper. Some import it from a `viewutil` package and some from a `views` package, and the method name varies too, either `findChildView` or `findById`. Because of this the bindings do not match the standard AndroidX view-binding code, and there is a private utility to keep up. I want every binding to do its child-view lookups through the AndroidX view-binding library's own lookup helper. The layouts, the view checks and the thrown-on-missing behaviour should stay as they are. Only the source of the lookup call changes.

Today `ChallengeInfoBinding.inflate` inflates the pre-match challenge card layout into the RecyclerView without attaching it. It then works through a nested chain of checks. Before each lookup it sets `viewId` to the id it is about to look for, and it calls `ViewFinder.findChildView` for `text_joined`, `text_joined_value`, `text_matches`, `text_matches_value`, `text_player_limit`, `text_player_limit_value`, `text_team_size` and `text_team_size_value`. The label views are only checked for null. The value views are kept and passed to the constructor together with the root cast to `ConstraintLayout`. The lookup itself comes from `viewutil.ViewFinder`, and some sibling bindings use a different `views.ViewFinder.findById`.

What I need is one lookup source. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that generated bindings call. It does the same job: it finds a view by id under the root and returns null when nothing is found. I can swap the import and rename each call, and leave the nesting, the casts and the `viewId` bookkeeping as they are. That keeps the failure path unchanged, and the missing-view message should still name the right id. I could also collapse the chain into plain `findViewById` calls, but that would change how the root itself is treated and would make these files differ further from the standard form. So I'm not doing that.

The same swap has to happen in `CoinsBalanceBinding`, `UserProfileHeaderBinding`, `CellRewardLabelBinding` and `FileLockHolder.bind`, and probably in other bindings still using either `ViewFinder`. The viewbinding artifact has to be on the module's classpath, so the build configuration still needs a look. Once nothing references the old helpers, they can likely go away. I'll search for leftover imports before deleting them.

A test should inflate the layout and check that `inflate` returns a binding whose four value TextViews are the views carrying those ids. It should also check that a layout missing, say, `text_team_size_value` still fails and names that id.